The discount dialog and the partial-pay dialog both read and set ChargeDiscountSettingE.DiscountType and DiscountMode as raw numbers. A type of 1 means by amount and 2 means by rate. A mode of 1 is an ordinary discount and 2 is a partial payment. Nothing in the code says so, and a reader has to guess or hunt through comments. Please make these comparisons and assignments say what they mean, so the two dialogs stay consistent and a mistyped value is easier to catch. Behaviour must not change at all.

The discount dialog compares and assigns literal numbers throughout. When no shared setting exists, it creates a fresh ChargeDiscountSettingE with DiscountType 1. On confirm it sets DiscountMode to 1, and it branches on DiscountType == 2 to read the rate box. When the global mode is 3, it hides the mode row and falls back to DiscountMode 1. setDiscountType checks for 2 to switch the panel to "减免比例". The calculation routine also checks for 2 before choosing between caleRateAvg and the non-average path. The partial-pay dialog repeats the same checks and sets DiscountMode to 2. Each number's meaning lives only in nearby comments, such as "by amount (type 1)" or "按比例".

I want named values on ChargeDiscountSettingE itself. That entity owns the fields, and it already offers the static getDiscountMode. The names are DISCOUNT_TYPE_AMOUNT, DISCOUNT_TYPE_RATE, DISCOUNT_MODE_NORMAL and DISCOUNT_MODE_PARTIAL. I could have put private constants in each dialog, but that would make two copies that can drift apart, and both dialogs need the same meanings. The partial-pay dialog assigns long literals such as 1L and 2L, so the fields are probably long. The constants should be long too, so both the assignments and the comparisons compile without a cast and keep the same values.

I am deliberately leaving the `mode == 3` check and the `IsAverage == 1` check alone. Mode 3 comes from the global getDiscountMode and is not one of the two per-setting modes I am naming. IsAverage is a separate flag. Folding them in would widen the scope and risk a wrong name. Both dialogs have to change together, and every remaining literal 1 or 2 on these two fields should be replaced. Other classes that read DiscountType or DiscountMode still need a look. The values must stay exactly 1 and 2, because stored or serialized settings depend on them.

A test should pin the constant values at 1, 2, 1 and 2. The existing flows should behave identically. A fresh setting defaults to by amount. Confirming the discount dialog writes mode 1, and confirming partial pay writes mode 2. Choosing by rate still routes to caleRateAvg when IsAverage is 1.